When `downloadFile` in DownloadService is given a local absolute path (starting with "/") rather than a URL, Ion gets the raw path and the download does not work. Local files should be loadable through the same download call, with normal URLs behaving as before.

Right now `downloadFile` passes `videoLink` straight to `Ion.with(context).load(...)`. The comment above it already says local absolute paths should be turned into file URIs, but nothing does that. A bare filesystem path has no scheme, so Ion probably cannot tell it is a file and the request fails. The fix is to check whether the link starts with "/" and, if so, convert it with `new File(videoLink).toURI().toString()` before handing it to `load`. Anything else, including http links, goes through unchanged.

I guard with `TextUtils.isEmpty` so a null or empty link skips the conversion instead of throwing on `startsWith`. An empty link still reaches Ion as before. `TextUtils` needs an import. `File` must be importable in this file, which still needs a check. A test should cover three cases: an absolute path becomes a file URI, an http URL is left untouched, and a null link does not crash before `load`.